Account passwords are saved on the device exactly as typed, so anyone who reads the app's stored preferences can read them. Registration should store a per-account salted hash instead of the password, and login should check against that hash. Accounts that were registered before this change must still be able to log in with their existing password, without having to register again.

Today RegisterActivity writes the typed password straight into preferences under "password_" + phone. LoginActivity reads that value back and logs in when it is non-empty and equals the entered text. I want both sides to share one way of producing the stored value, so I'll put it in PrefsUtil. putPassword generates a fresh salt with UUID.randomUUID(), saves it under "salt_" + phone, and stores hashPassword(password, salt) under "password_" + phone. hashPassword runs PBKDF2WithHmacSHA1 through SecretKeyFactory (10000 iterations, 256-bit output) and encodes the result with android.util.Base64 NO_WRAP, so the result stays a single-line string in preferences. These classes ship with the platform, so no new library is needed. The GeneralSecurityException should never happen with a standard algorithm name, so I wrap it in IllegalStateException and don't push a checked exception onto callers.

Existing installs already hold plain passwords and have no salt entry. An empty salt therefore marks a legacy account. For those, login compares against the entered text directly, and on success it calls putPassword to convert the account in place. RegisterActivity only needs to switch to putPassword. The tests should cover three things. First, a legacy account logs in, after which its stored value is no longer the password. Second, the same account can log in again through the hashed path. Third, registration never stores a value that contains the password.